The mentorship home screen's items controller no longer builds: it calls `lMPHomeSessionModel { }` and `headerModel { }`, names that don't match the generated model builders. The session card and the "Scheduled sessions" and "Past sessions" headers should compile and render as before.

Inside `LMHomeItemsController` the model-building code uses DSL-style calls, `lMPHomeSessionModel { ... }` for the root vertical session card and `headerModel { ... }` for the two section headers. These builders come from generated Epoxy-style extension functions on the controller. The builders available to the controller are probably named without the `Model` suffix, as `lMPHomeSession` and `header`, so the current calls don't resolve. The other call sites in the controller need a quick check that they already follow that naming.

The fix is only to call the builders by their real names. I don't want to rename `HeaderModel` or the session model classes to make the old names work, because `HeaderModel.HeaderType.TITLE` is referenced directly and other screens probably use the same models. The blocks stay the same, including the ids `lmp_home_session`, `header_scheduled_sessions` and `header_past_sessions`, the icon and name from `rootVerticals!!.first()`, and the conditions on `hasRootVerticals`, `hasUserPausedMentorship`, `hasUpcomingSessions` and `hasPastSessions`. That way diffing and display don't change. A controller test should build models for each flag combination and assert those ids and header titles appear.